Colour handling across the UI is split over several overlapping helpers. Constructing a colour from a packed ARGB long goes through one helper, alpha adjustment through another, converting to an int ARGB through yet another, and named constants such as transparent or white live in different places again. Some call sites even use a differently named copy operation for the same alpha change. This makes the dashboard, settings rows, frequency screen and gradient helpers inconsistent and harder to maintain. I want every colour operation in these screens to go through a single colour API, with the rendered colours left exactly as they are.

In this file, SystemDashboard builds its three gradient colours with ColorUtils.colorOf on fixed ARGB longs. SwitchSettingRow dims the subtitle with ColorValue.withAlpha at 0.7 of onSurface. FrequencyScreen passes ColorValue.transparent as the scaffold's container colour. toArgbArray converts each list element with ColorUtils.toArgb on the unwrapped value. That is four different entry points for what is one concept. Other screens show the same spread: Color2.withAlpha, ColorUtils.fromLong, Color2.White, and ColorValue2.copy for alpha changes. The project is consolidating on ColorValue2, so I am moving these calls onto it: fromArgb, withAlpha, toArgb, and the TRANSPARENT and WHITE constants. The other screens change the same way, including replacing copy with withAlpha, so every screen uses one set of names.

I am not adding wrappers that forward the old helper names to the new type. That would keep two spellings alive and bring the drift back. The substitutions have to keep behaviour exactly the same. Each ARGB long stays the same literal, and the 0.7 alpha stays the same. toArgbArray still casts each element to ColorValue and reads its value, so a non-ColorValue element still fails the cast and an empty list still gives an empty array. The gradient list still wraps each long in ColorValue.

Some things still need a look. I need to confirm that ColorValue2.fromArgb accepts a long and returns the same packed representation that colorOf produced. I need to confirm that ColorValue2.withAlpha takes its arguments in the order (alpha, colour) at every call site. I also need to check that TRANSPARENT matches the old transparent value. Once nothing calls the old helpers, they can probably be removed, but I will search the whole project before doing that. A test should pin toArgbArray's output for a few known longs, including fully opaque and transparent ones, and check that withAlpha at 0.7 produces the expected alpha channel.